The article feed screen hands its module list a null modifier. That breaks the Compose convention, and it no longer fits the list's expected parameter. The article feed should render its modules as before, with the 48.dp spacing and working article analytics and link handling, without relying on a null modifier.

Right now `ArticleFeedComposable` calls `ModuleList` with `null` as its first argument. It also passes `Arrangement.spacedBy(48.dp)`, the article's modules, a logging callback built from `amplitude`, the article and kind 1, the navigation lambda, and a remembered `moduleLinkClick`. Other files change along with this, and `ModuleList` probably now expects a plain, non-nullable `Modifier` the way Compose components usually do, so `null` no longer fits. I could make that parameter nullable again, but the idiomatic fix is to pass `Modifier`, the empty companion. It adds no layout behaviour, so the result should look the same as before.

The logging callback takes an `AmplitudeTracker`, so this file probably needs that import to type or reference `amplitude`. I still need to check that the type resolves, and I should search for any other `ModuleList(null, ...)` call sites. A test should confirm three things: article modules render with 48.dp spacing, module events reach `trackArticle` with the article, and link clicks still reach `onModuleLinkClick`.